Every UI test class in the app carries its own private copy of a "wait until this text appears" helper. The copies drift apart: some wait 20 seconds, BlogTest waits 10; some match substrings, BlogTest matches exact text. OrderCheckTest even adds its own timeout parameter. The order history test should use one shared, consistent way of waiting for text, so its waits behave like every other test's and the duplication goes away.

OrderHistoryTest defines a private waitForText that calls compose.waitUntil(20_000) and checks onAllNodesWithText(text, substring = true) for any matching semantics node. It calls it three times: for "Zamówienie 900", for the product line "Szampon nawilżający 250 ml", and for the "zostały dodane do koszyka" confirmation. CartTest, OrderCheckTest and VoucherPurchaseTest each have their own near-copy. BlogTest's waitFor uses 10_000 and matches exact text.

The test module already has shared helpers in pl.melrinex.testing, such as logOut and startHome. So I want a compose-rule extension there, waitUntilShown, and I will import it. It takes substring and timeoutMs, which lets OrderCheckTest keep its 30_000 wait and lets BlogTest keep exact matching without each test writing its own lambda. In this file I pass substring = true at every call, so matching stays as it is. I don't pass timeoutMs, so the wait now uses whatever default the shared helper has. I still need to check that this default is not shorter than the old 20_000, or the order history waits get tighter. The onAllNodesWithText import becomes unused and goes. The final compose.waitUntil on peekNextStartedActivity is not a text wait, so it stays.

No new test is needed. The existing scenario, which opens order 900, adds its items, continues and expects CartActivity to be the started activity, has to pass exactly as it did before.